Apps that extend AccountService have to implement callbacks with an unclear "2" suffix (onTosUpdated2, onTokenUpdated2, onUserInfoChanged2) that don't match the event names. Implementers should override onTosUpdated, onTokenUpdated and onUserInfoChanged, so the subclass API reads naturally and matches the events.

Right now AccountService declares abstract onAccountAdded and onAccountRemoved, plus onTosUpdated2, onTokenUpdated2 and onUserInfoChanged2. Its inner anonymous callback object overrides onTosUpdated, onTokenUpdated and onUserInfoChanged. Each override logs a message, such as "TOS updated", and then forwards to the "2" method on the outer class. The suffix was probably there only to keep the outer names apart from the inner ones. It makes the names subclasses must implement different from the event names for no reason.

I'll rename the three outer abstract methods to the plain names. The inner overrides keep their names and logging and now call AccountService.this.onTosUpdated() and the others. The explicit AccountService.this qualifier matters: an unqualified call would resolve to the inner object's own method and recurse forever. Every subclass must rename its overrides. One known subclass also now imports AccountService from com.lge.wlgaccount, so other implementers probably need the same import fix. A test should fire each inner callback and check two things: the subclass's method runs exactly once, and its boolean result is returned unchanged.